When the output-tax driver plugin hits an exception while parsing or computing its variables, it swallows it and returns "{}", with no globalSerialNo and no fields. Callers cannot tell a failure from an empty result. The plugin should report the failure as an error instead.

Today `loadData` in YcOutputTaxDriverPlugin wraps the parsing and computing work, starting with `getOutPutInfo(respYCKJ206)`, in a try. The catch only prints the stack trace. Control then falls through to the final `return resultObject.toString()`. Nothing has been put into `resultObject` at that point, so downstream gets "{}" and treats it as a valid but empty answer.

I want the catch to throw a `GalletoException("变量加工异常", e)` with the original cause attached, so the plugin entry answers with an error. With the trailing return gone, every path in the method ends in a return or a throw. The comment above the try needs rewording to match. The sibling Yc plugins have the same swallow-and-return pattern, so I change them together and keep the message identical. Files that do not yet import `GalletoException` need the import; this file probably already has it, but that needs a check. A test should feed a malformed respYCKJ206 and assert that a `GalletoException` is thrown with the cause preserved, not "{}". A valid input should still return the normal body.